WhatsAppSharer still calls helpers in their old homes. It shows its "WhatsApp not Installed" messages through ToastUtils, and it copies share captions through PermissionHelper. Elsewhere in the project, toast display has been consolidated under DialogUtils and clipboard copying under AppViewUtils. WhatsAppSharer should use those same helpers so the code base stays consistent and keeps building as the old utilities are phased out.

WhatsAppSharer shows "WhatsApp not Installed" through ToastUtils.showToast in several catch blocks. These cover the NameNotFoundException path, the general exception paths around opening WhatsApp, and the web-link fallback. When sharing media, a non-empty caption that is not put into Intent.EXTRA_TEXT is copied with PermissionHelper.copyToClipboard along with a message to the user. The project is moving toast display to DialogUtils.showToast, and AppViewUtils.copyToClipboard already exists with a (context, buffer, message) shape that itself now toasts through DialogUtils. So the fix is to repoint these call sites at the consolidated helpers, keeping the same arguments and message text. I am not adding wrappers or keeping the old utilities alive, because the other callers are migrating the same way.

The behaviour should stay the same: the same strings appear, and the caption still goes to the clipboard only when StringUtils.isNullOrEmptyOrNullString(caption) is false. One thing still needs a look: whether DialogUtils.showToast uses the same duration as ToastUtils did. A check should confirm that each failure path still shows "WhatsApp not Installed" and that the caption lands on the clipboard.